The call log adapter is hard to read and maintain. Its stop flag is named `running`, yet true means the worker should stop. The contact map is called `typeCache` but is keyed by contact id. Parameters carry generic names like `paramCursor` and `paramBoolean`. Call types, visibility states, thread priority and the inflater service are written as bare numbers or strings, with comments explaining what each number means. Please make the code say what it means on its own, with no change in behaviour: grouping, icons, visibility and worker start and stop should all work exactly as before.

The adapter runs a background worker that resolves call log numbers to contacts, groups consecutive rows with the same number, and binds row views. Today the loop in `run()` is `while (!running)`. `startWorker` sets `running = false` and `stopWorker` sets it to true. That reads backwards: the field is really a stop flag, and the Javadoc has to say so. The map from `ContactCache.getInstance().getContactsById()` is named `typeCache`, even though the lookup code fetches a `PinyinEntry` by `contactInfo.contactId` and walks its candidates for a matching number to get a label. The names fight the code, and every reader has to decode them through comments.

The simplest fix that keeps behaviour is to rename. `running` becomes `stopped` and keeps the same truth values, so the loop becomes `while (!stopped)`, `startWorker` resets it to false, and `stopWorker` sets it to true. I considered inverting it into a true `running` flag instead. That would mean flipping every assignment and the loop condition, which carries more risk for the same clarity. The existing comments already describe stop-flag semantics, so renaming is enough. `typeCache` becomes `contactsById`, matching the getter it comes from. The field is package-private, so before renaming I should check whether anything else in the package touches `typeCache`.

The magic numbers get their framework constants. `Thread.MIN_PRIORITY` replaces 1. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` replace 0, 4 and 8. `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` replace 1, 2 and 3, both in the icon switch and in `groupRows`. `Context.LAYOUT_INFLATER_SERVICE` replaces the "layout_inflater" string. Each constant has exactly the value it replaces, so behaviour is identical. The comments that existed only to translate the numbers can be trimmed. The constants in the switch cases are compile-time ints, so the switch stays legal. I need to confirm `CallLog` is imported; if it is not, I add the import.

The `type = 0` reset in `groupRows` stays as a literal. It is not a real call type but a sentinel meaning "not missed," and dressing it up as a named call type would mislead. I'll just drop the "(type 0)" aside from the comment.

Parameters get meaningful names: `activity`, `view`, `visible`, `cursor`, `groupSize`, `expanded`. In the constructor and `setVisible`, the parameter now shadows the field, so the assignments must use `this.`. Otherwise `activity = activity` would leave the final field unassigned and fail to compile, and `visible = visible` would silently do nothing. That is the main trap in this refactor. In `groupRows`, the new `cursor` parameter has no field to collide with.

A few small cleanups fall out naturally. The stray `return` inside `clearCache`'s synchronized block goes. The `Cursor cursor = null;` followed by an immediate reassignment collapses into one declaration. The `while (true)` loop with an inner `hasNext` break becomes `while (it.hasNext())`.

Tests should pin down that behaviour is unchanged. Worker start, stop and restart must still work, especially that a worker started after `stopWorker` does not exit at once. `setVisible(false)` must actually change the field. Grouping must match on a cursor sequence mixing missed and non-missed calls to the same number. Rows with number "-1" must still bind invisible with the number view gone, and each call type must still show its icon.